When the update server info is fetched in the update server wizard screen, the wizard can hang indefinitely if the server accepts the connection but then responds slowly or stalls. The fetch should give up promptly so the wizard stays responsive.

Right now the method first calls InternetLinks.testConnectionWithTimeout on infoUrl with 1000L and returns false if that fails. It then opens a fresh connection with infoUrl.openConnection().getInputStream() and hands the stream to the XmlParser. The pre-check only proves reachability at that moment. The real connection has no timeouts, so the default applies, which for URLConnection is typically infinite. A server that passes the probe but then stalls mid-response, or one that becomes slow between the probe and the real request, blocks the wizard thread.

I'll keep a reference to the URLConnection and set both setConnectTimeout(1000) and setReadTimeout(1000) before getInputStream, matching the probe's one-second budget. The read timeout matters most, because the parser reads the stream incrementally and a stall there is what hangs. I'd still like to check how callers handle the SocketTimeoutException, which is an IOException, and whether it ends up treated as "no update server". A test should point the screen at a server that accepts the connection but never sends a body, and assert that the call returns or throws within roughly the timeout instead of hanging.